The SourceItem class is hard to read. In equals, the local variable has the same name as the class. Other locals are called kt and str, which say nothing about what they hold. I want these renamed to descriptive names so the code is easier to maintain and review. Equality and the derived display name must behave exactly as before.

In equals, the cast result is stored in a local called SourceItem, which shadows the class name. The two contexts are copied into temporaries, ownContext and context, only to be compared once. The second name also hides the field of the same name. Further down, the name-deriving branch stores the result of MediaItem.fromUri in kt and keeps the last colon-separated segment in str. None of these names tells a reader anything. I'll rename the cast variable to other and compare this.context with other.context directly, which drops the temporaries. kt becomes document and str becomes lastPart.

This is a pure rename. The sequence of Checks.areEqual calls on context, sourceUri and destUri stays the same. So does the fallback: when there is no last path segment, or lastOrNull yields null, the code still uses document.getName(), and otherwise it uses lastPart. Nothing outside these locals changes, so no callers are affected. I'm not adding any new behaviour. Existing tests, if any, should still pass. A small test asserting equals on matching and differing sourceUri/destUri would pin that down.